The start command always launches the app as a fresh user, so any screen behind sign-in can only be reached by tapping through the sign-in flow each run. It should be possible to start already signed in as a given number, e.g. -Dsignin=+919999999999.

StartApp starts the StubServer, then hands SplashActivity to AppHost and runs it. There is no way to start with a user already in place. I want the start command to read a signin system property before the host starts and, when it is set, put that user in place through a static AppHost.signIn. That method still needs a look or needs writing: it should store whatever the app treats as a prior sign-in, so SplashActivity takes its signed-in branch. When the property is absent, nothing changes. The class comment should name the new property beside start and taps.

A signed-in splash probably starts the next screen and finishes itself, which leaves the task empty. AppHost then reads shadowOf(app).getNextStartedActivity(), and that may not see what the activity itself started. I'll keep the newest activity started in a field and read getNextStartedActivityForResult() from its shadow, starting next.intent. This must handle the case where no activity has started yet, when the field is null. A test should pin down that a signed-in start reaches the post-sign-in screen, and that an unsigned start still shows sign-in.